PositionLogger calls its constructor argument and field "logType", but the value is really the address that position-log batches are uploaded to. The name misleads anyone wiring up or reading the logger. The naming should describe that value plainly, with no change in behaviour.

Today PositionLogger keeps a string called logType and passes it as the second argument when it builds a LogItem from the serialized PositionLogBatch. In log(), the same string decides whether logging happens at all: a null or empty value skips it. Judging by how it is used, the string is the upload destination, probably a URL, not a category. So I'm renaming the constructor parameter and the field to uploadUrl and updating both places that read it. I'm not adding a separate type field or changing the LogItem call, because the goal is only clearer naming.

The null/empty guard keeps the same logic under the new name, so a logger built without a destination still does nothing. Callers pass the value by position, so they need no changes, though their own variable names may be worth a look. A test should check that a null or empty uploadUrl skips logging, and that a non-empty one reaches the LogItem unchanged.